The social UI tests need to cover friends: searching for people and sending or cancelling a request, accepting or declining received requests from the friend list, and invites. Today the shared test base makes this hard. Fresh test accounts can get an app review prompt covering the screens they drive. Each test has to repeat the steps to start as an account and open its profile. Finding a dialog means taking the last non-progress dialog shown, which breaks once several dialogs are open. Tests should instead find the dialog that shows the text they expect.

The shared base class creates accounts in newAccount. It registers the account, answers the e-mail pin and accepts the disclaimer. It does nothing about the app review prompt. The seeded accounts have probably already been asked for a review, but a brand-new account has not, so the box can show over the profile and friends screens and block clicks. To make new accounts behave like the seeded ones, I'll post the "show_review_box" update_param event to users/events. I also want the doc comment to stop claiming the first name is unique, because the caller now passes the unique name.

To find a dialog, the code now uses dialogView and shownDialog. They walk ShadowDialog.getShownDialogs backwards and return the last dialog still showing that isn't a ProgressDialog. With friend actions, several dialogs can be shown during one test, such as confirmations and leftovers. "Last shown" is fragile, and the ProgressDialog exclusion is only a guess at which dialog is meant. I'd rather match on content. dialogWith(text) waits until some showing dialog's decor view contains the text, using the existing trimmed helper, and returns that view. The caller states what it expects, for example "Yes" or the "Remove … from your friends?" question. This also folds the separate waitForTexts step into the lookup, and the ProgressDialog import goes away. If more than one dialog matches, the loop keeps the last match in shown order, which is close to the old "most recent" preference.

Every friends test starts by logging in and opening the profile tab. So I'll add openProfile(email). It calls startLoggedIn with the shared PASSWORD, clicks main_tab_profile, waits until the current fragment is resumed, and returns the MainActivity. Checks on friendships need a backend view as well. friendStatus(viewer, first) queries users?query=first as the viewer and reads the friend field of the first result. The values are 0 for none, 1 for friends, 2 for sent and 3 for received. It relies on the name being unique enough that the first hit is the right person, which the unique names provide.

Other tests must change to match. ProfileTest's unfriend flow now calls dialogWith with the removal question and clicks "Yes". The new FriendsTest uses openProfile, friendStatus and dialogWith for search, requests and invites. Any other caller of dialogView probably needs the same update, and I still need to check for one.

The tests should pin down a few things. Sending a request from people search makes the other side see status 3, and cancelling after a "Yes" confirmation brings it back to 0. Accepting a received request gives status 1 and shows the friend button. Declining removes the row and leaves status 0.